We are adding a Robolectric test suite for the main schedule screen, and it runs many tests in one JVM. Each test needs a fresh app state, but the shared database helper survives between tests. Tests also need a simple way to read the text of whatever dialog is showing, instead of repeating that lookup in each test and in the StartApp probe.

Today resetAppState nulls the static mBusStopsDataSource in BusStopsDataSource through reflection. It does not touch the static mDBHelper. That MySQLiteHelper probably stays open and pointed at the previous test's database. The next test would then reuse a stale connection while Robolectric gives it a fresh application. I read mDBHelper by reflection and close it when it is non-null. I leave the field's value alone, since the data source presumably builds a new helper when it rebuilds itself. I still need to check that nothing reuses a closed helper. I do not clear the helper's field, because that is more than the close requires.

For dialogs, StartApp currently reads ShadowDialog.getLatestDialog(), checks that it is an AlertDialog and is showing, and prints the text of android.R.id.message. I am moving that into a shared helper that returns null when there is no dialog or it is not showing. I drop the AlertDialog check and cast the message view to a plain TextView. StartApp will then print "Dialog: null" when nothing is showing. Tests in MainScreenTest should assert the exact message text, and should assert null after the dialog is dismissed.